Text color changes can only animate immediately. A caller that wants a label's color to shift after another animation finishes, or in a staggered sequence, has no way to do it. A start delay, given in milliseconds, should be supported without changing the behaviour of existing callers.

Today animateTextColor(TextView, int) builds an ObjectAnimator over a custom Property. The property reads the start color from getCurrentTextColor and writes through setTextColor. The animator runs for 333 ms with an ArgbEvaluator so the channels blend separately, and it starts right away. Callers that want the change to wait would have to post a delayed runnable or wrap the call, which is clumsy. I'll add an overload that takes a start delay and passes it to setStartDelay. The existing method will delegate to it with zero, so current behaviour stays the same.

The delay parameter is a float in milliseconds, probably to match how other delays are passed around, and it gets cast to long. That means fractional parts are truncated. A negative value also needs a look, since its effect in setStartDelay is unclear. I also need to check what color the animator starts from: the current color probably gets read when the animation actually begins, after the delay, rather than when it is scheduled. The callers that need staggering still have to be updated in the other files. A test should confirm the color is unchanged before the delay elapses and reaches the destination 333 ms after it.